Several of our Robolectric test classes each carry their own private copies of the same helpers: starting a screen and tearing it down afterwards, playing WeChat's answer to a pay request, and telling the stub backend an order is paid. The copies have already drifted. One checks that the WeChat entry screen finishes and another does not, and one throws checked exceptions where another does not. We want one shared set that every test uses, so a payment or screen-lifecycle fix lands once. Tests that show a QR code also need a way to read the text it encodes.

Today TestSupport offers the stub backend, waiting, clicks and looking up started screens. Everything else is private to each test class. AccountJobsTest keeps its own list of ActivityControllers, with private start and screen methods that build an activity from an intent's component class, set it up, remember it and idle briefly. Its tearDown then pauses, stops and destroys every controller not yet destroyed, because screens stay registered on the shared EventBus until destroyed. UpgradeJobsTest and HomeJobsTest each hold their own weChatAnswers, and HomeJobsTest also has its own notifyPaid.

The copies do not quite agree, which is the real problem. HomeJobsTest's weChatAnswers sets up WXPayEntryActivity and idles without checking anything. Its notifyPaid throws Exception and builds its URL from a local base. Other classes spell out the extra keys differently. A test can pass in one class and hide a regression in another. The same goes for the screen bookkeeping: any class that starts screens without the teardown loop leaves stale subscribers on the EventBus.

I will move all of this into TestSupport as public static helpers. The screen list becomes a static list of controllers. start records each controller, and screen is a thin wrapper returning the activity. closeScreens destroys whatever is not already destroyed, then clears the list. Clearing matters because the list now outlives a single test instance. Without it, the next test would try to tear down controllers from the previous one. The catch is that every test class that starts screens must call closeScreens from its @After; AccountJobsTest's tearDown becomes exactly that. I could have kept the list per class and only shared the start logic, but then each class would still need the remembering and destroying loop, which is the part that goes wrong when forgotten.

weChatAnswers takes the stricter form. It builds the same intent the SDK receives from the WeChat app, asserts that WXPayEntryActivity is finishing once set up, and then idles for 100. The assertion pins down that the entry screen actually consumed the response instead of silently doing nothing. notifyPaid posts to /pay/notify on StubServer.BASE, asserts a 200 response, and wraps IOException in a RuntimeException, so callers need no throws clause. The private copies and their now-unused imports (Bundle, PayResp, WXPayEntryActivity, and in UpgradeJobsTest the java.net classes) come out of UpgradeJobsTest and HomeJobsTest, and Robolectric and the collection imports come out of AccountJobsTest. The remaining test classes not in front of me probably hold similar copies and still need a look.

qrText is new. It takes the bitmap behind an ImageView and decodes it with zxing's QRCodeReader through a HybridBinarizer. It assumes the drawable is a BitmapDrawable, so a view showing anything else fails with a ClassCastException, and an unreadable image makes decode throw. That is acceptable for a test helper, and I declare throws Exception instead of hiding it.

For verification, the moved tests should behave as before. The WeChat-paid flows must still see the "支付成功" toast and finishing screens, now with the stricter entry-screen check applied in every class. The account tests must still run cleanly one after another, which shows closeScreens leaves no subscribers behind. A test that shows a QR code should assert on the decoded text.